The India invoice upload screen reads server replies through a JSON type with unclear names (gl.c_2 with single-letter methods, and gl.b_2 as the parse error). The success check after an upload and the error toasts in showErrorMessage and handleError are hard to read and to maintain. They also don't match the other invoice screens, which are moving to the platform's standard JSON classes. The screen should read these replies with those standard classes and behave as it does now. A "success" reply should still run the analytics and upload tracking, and an "error" field should still appear as a short toast.

Right now there are two upload callbacks in this activity. Each reads the body with response.body().string(), wraps it in gl.c_2, and calls i("success") before running setEventForAnalytics, sendAnalyticsData and Batch.User.trackEvent("uploaded_invoice"). showErrorMessage and handleError trim the error body, wrap it the same way, and check i("error"). If the key is there, they toast h("error") and catch gl.b_2 beside IOException. From how i and h are used, they are probably a key-presence test and a string getter, but the names say nothing. That is the whole problem: the logic is fine, the vocabulary is opaque. The history, Vietnam and generic upload screens are being moved to org.json at the same time, and this file should match them.

So I'm replacing gl.c_2 with org.json.JSONObject, i with has, h with getString, and gl.b_2 with org.json.JSONException. I'm writing the names fully qualified, as the generic upload activity does in the same spots, so this file's imports stay as they are. I'm not moving these replies to Gson models. The checks only look at one key each, and a typed model would change how unexpected bodies are handled, which is outside this cleanup. The JSONObject constructor throws the checked JSONException. The two error helpers already catch it in place of gl.b_2. In the two success callbacks, though, the enclosing catch clauses still need a look to make sure they cover JSONException, or the file won't compile. The has guard also stops getString from throwing on a missing key.

A test should cover three cases. A failed response whose body has an "error" field shows that exact text as a short toast through both showErrorMessage and handleError. A body that isn't JSON only logs and shows nothing. A successful body with a "success" key still triggers the analytics calls and the "uploaded_invoice" event in both upload paths.